The fab toolbar and bottom-sheet widget expose single-letter methods (d, a, b). Because of this, callers in MainActivity, the detail screen, the click listeners and the tests can't be read without checking the widget's source. The query, open and close operations should have descriptive names, with no change in behaviour.

Today the back handlers in MainActivity and YCU_Detail_act test the sheet with d() and close it with a(). ShareClickListener does the same before it shares. DrawerToggleClickListener opens the sheet with b(). The tests assert on d() directly. The letters say nothing about what they do, so every reader has to cross-reference the widget. I'm renaming them to isFabExpanded, contractFab and expandFab. The names follow what each call site already implies. Adding readable wrappers around the old methods is a weaker option, because it leaves two names per operation and the letters would keep spreading.

This is a pure rename, so all callers change together. That covers both activities, both listeners, and the tests in MainActivityTest and DetailActTest, plus the widget class itself, which still needs a look. No logic changes. The tests should go on pinning the same behaviour under the new names. The first back press only closes an open sheet and doesn't finish the activity. Every share button collapses the sheet before it shares.